Back navigation in the main screen is unreliable. From a screen opened on the hub, such as an order screen or a category's publication list, system back should return to the hub. The category list should show a working back arrow in its toolbar that does the same. On a screen opened from the More tab, such as About, back should show the More tab again instead of closing the app. On the hub itself, back should close the app. Users who get lost or thrown out of the app by back lose trust in it, so all four cases must work.

Right now `onBackPressed` in Main offers back to the dialog router first. If the main router's child manager holds more than one back stack entry, it calls `routerFragment.handleBack()`. Otherwise it falls to `super.onBackPressed()`. That fallback relies on `setPrimaryNavigationFragment(routerFragment)`, so AndroidX pops the main router's last entry. This works only while a root screen has no entry of its own. I'm changing `RouterFragment` so every screen, the root included, gets one. The count of one then means "only the root", and letting AndroidX pop it would empty the container instead of closing the app. So the primary navigation fragment setup goes, and a count of one or less hands back to the activity default, which closes.

One gap remains. A root screen like `MoreFragment` hosts its own child router, where About is pushed. The main router sees only one entry, so back would close the app while About is visible. Before the activity default runs, I give the top base fragment a chance through `getTopBaseFragment()?.handleBack()`. Only when that is not true do I call super. A null top fragment also falls to super, which is what I want. I prefer this to making the main router aware of nested routers, because each screen already knows its own history.

The `RouterFragment` change also splits meanings. `popToRoot` will keep the first entry, and the old pop-everything behaviour becomes `clearStack`. Main's two dialog-router resets, at startup and on `MainEvent.Continue`, mean "empty the dialog router", so they must switch to `clearStack`. The `ObserverDispatcher` call needs the same switch. The category toolbar needs a navigation icon, or its arrow never draws. HubFragment should re-add its content only when the container is empty, so the hub comes back intact.

A Robolectric test should walk the whole path. Back from the order screen returns to the hub. Back and the toolbar arrow on the category list both return to the hub. Back from About shows More with an empty child router and the app not finishing. Back on the hub finishes the activity.